Returning to the splash screen misbehaves in a few ways. Any redirect with a code starts a token exchange, even one that does not answer a consent request the app opened. The same single-use code is exchanged again each time the screen resumes. After an OAuth redirect, the overview opens twice. After a trip to the Wi-Fi settings, the retry button never appears. The wanted outcome: only a code returned with the request's own value is used, and only once. Exactly one next screen opens. The retry button shows again after returning from settings.

Today onResume reads intent.data. If it has a scheme, it takes the code query parameter and, when that is non-empty, shows the success toast and starts the token request. Nothing links that code to a consent page the app actually opened. The intent keeps its data, so a later resume runs the same exchange again with a code that can only be used once. The scheduled launches (scheduleWelcome, scheduleLoginSelector, and the overview launch with its delay) post their navigation unconditionally. When a redirect arrives, both onCreate's own scheduled launch and the redirect's launch fire, and the next screen opens twice. isForeground is set true once alongside context and cleared in onPause, but nothing sets it back, so showRetryButton sees false after the user returns from the Wi-Fi settings.

For the redirect I want openGoogleOAuth in the site list fragment to generate a random state, store it through PreferencesManager, and append it to the consent URL. onResume then accepts the code only when a stored state exists and the redirect's state query parameter equals it. Otherwise the code is treated as empty and falls into the existing toast path. Requiring a non-empty stored state matters because a missing preference must not match a missing parameter. I clear intent.data right after reading it, so a later resume finds no redirect. That is simpler than tracking a separate flag for codes already consumed.

For double navigation, the cheapest guard is to check isFinishing inside each posted runnable. Whichever launch runs first finishes the activity, and the later one becomes a no-op. That avoids cancelling handler callbacks across several call sites. For isForeground, I set it in onResume from ::context.isInitialized rather than plain true. Behind the rooted-device dialog the auth flow never ran and context is unset, so the flag should stay false there.

Tests should cover a redirect with matching state that stores the tokens and opens the overview exactly once, with nothing further started a second later. They should also cover an error redirect and a mismatched or missing state, which only toast. The offline test should pause and resume before expecting the retry button. The site list test should check that the consent answer carries the stored state.